The loading dialogs for the category download and for sign-in need to stay open until their background task finishes. A name like `makeModal` does not say whether the dialog is actually kept from closing on its own while the task runs. The calls should plainly ask for the dialog not to dismiss itself.

In the category download case, the handler sets the loading layout and calls `dialog.makeModal()`. It then sets `cancelable = false` and uses `launchOnShow` to start the `CategoryDownloadTask`. The sign-in case runs a `LauncherSuspendAction` and then calls `d.makeModal()`. The nearby comments call these dialogs modal, yet what the flow needs is that the dialog does not close itself while the task runs. The user-facing side is already handled by `cancelable = false` in the download case. I plan to switch both call sites to the dialog's `disableAutoDismiss()`. It probably already exists on the dialog class, since no other file changes, but I still need to check that it behaves the way this flow needs.

The `cancelable = false` line stays as it is, so the user still cannot dismiss the download dialog. The sign-in case never sets `cancelable` in the code I'm changing, so whether the user can cancel that one should be checked separately. The comments mentioning "modal" could be reworded later. A test should confirm that each loading dialog stays open until its task ends and that the SIGN_IN dialog can still be found by its tag.